The Robolectric job tests repeat the same small helpers. Reading a TextView's text by id is written separately in the scanner, stores and customer-service test classes. Showing a barcode to the fake camera is always followed by the same idle call. Looking up stub stock goes through store ids and JSON objects, and one product-availability check hard-codes "25" instead of reading the stub. Please tidy these tests so each helper exists once and shared code is reused. Expected values should come from the stub state, so the tests stay correct when the fixture changes.

The scanner job test has a helper that builds a Barcode, and every caller does the same three things with it: build the code, pass it to CameraSource.show, then call idle(). The pattern appears in scan() and three more times in the QR/barcode-mode test. I want one helper that builds the code, shows it, idles, and returns whether the fake camera took the frame. Callers then only assert on that boolean. The assertions stay the same. Only the boilerplate goes.

The text(activity, id) helper exists three times. The scanner version takes an Activity. The stores and customer-service versions take a BaseActivity, and their bodies are the same. The Activity version is the most general, so I keep that one and make it public. The other two classes can then import it statically and drop their copies. BaseActivity is an Activity, so every existing call still compiles. Probably those classes no longer need their TextView import, but that still needs a look. I could instead lift text() into AppTestCase. But CustomerServiceJobsTest already exports tap() as a public static that other tests import, so importing a public helper from a sibling test follows the existing convention.

The stock lookup currently walks the stub's "stores" array looking for a matching id and returns the "_stock" object, or null. The product-availability test then checks that the first row is "S001" and compares each row's productStock against that lookup. It also asserts the literal string "Pezzi disponibili: 25". The literal is the fragile part: if the fixture's stock changes, the test breaks for no real reason. I'll index the stub's stores by position and return the int stock for a barcode directly. The loop over both rows and the availability text can both use it. This assumes the adapter lists stores in the stub's order, which is what the explicit "S001" check was partly confirming. After the change, a reordering would show up as a stock mismatch, unless two stores happen to have equal stock. I accept that, since the row count of 2 is still asserted. The Gson JsonObject import then goes away. availability() returns a fragment nobody uses, so it can return void.

In the stores test, locationManager() is only used inside deviceAtMonza(), so it can become a local variable. stubStoreNames() is used once, so the name list can be built inline from the stub array.

One edge case is the indexed lookup. If a store lacked "_stock" or the barcode, the old code would hit a null only in the caller. The new code fails inside the lookup, which is fine in a test. I also need to make sure the QR-mode sequence still behaves the same. The EAN_13 frame must still be accepted by the camera (true) without finishing the activity, and the QR frame must finish it. The idle now happens inside the show helper, before the caller checks isFinishing, which matches the old ordering.

No production code changes here. The tests themselves should still pin down the same behaviour: ScannerActivity finishes only on the requested code type, it returns the QR string or the scanned barcode format, and the availability list has two rows whose stock and "Pezzi disponibili" text agree with the stub rather than with a hard-coded number.